When SipService initialization fails after the broadcast receiver has been registered but before the service counts as inited, deinit() leaves that receiver registered. The registration leaks and the receiver stays live after shutdown. Teardown should always unregister it, whether or not initialization completed.

Right now deinit() releases the wifi locks unconditionally. The receiver, though, is only unregistered inside the isInited() branch, next to stopping sipManager and releasing the engine. If an init registers the receiver and then fails before isInited() turns true, deinit skips that whole branch. The receiver is never unregistered and its field stays non-null. The fix is to handle the receiver the same way as the wifi locks. Its cleanup moves out of the isInited() block and runs right after releaseWifiLocks() and the "SipService deiniting..." log line, guarded only by the null check.

The rest of the branch stays gated on isInited(), because stopping the manager and releasing the engine make no sense when the engine never came up. The stated teardown order of receiver, manager, engine, then the application hook still holds. I'm keeping the try/catch so an unregister failure, such as one on a receiver that isn't registered, is logged and not rethrown. The field is reset to null so a second deinit does nothing. The doc comment needs updating to say the receiver is released even when not inited. A test should start an init that registers the receiver and then fails, call deinit, and check that the receiver was unregistered and set to null while the manager and engine were left alone.